ForgetPwdActivity refers to its layout, top bar, back-button image and back-button id by raw integer literals. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. The references should be named resources so they stay correct and readable.

Right now ForgetPwdActivity binds topBar with @BindView(2131297368), returns 2131492918 from getLayoutId, and passes 2131558473 and 2131296439 to addLeftImageButton. The neighbouring fields like phoneView already use R.id names, so this class mixes the two styles. Hard-coded numbers only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and the activity would then inflate the wrong layout or fail to find its views. I'm mapping them to R.id.top_bar, R.layout.activity_forget_pwd, R.mipmap.ic_launcher and R.id.btn_left.

The ForgetPwdActivity_ViewBinding class has to use the same top_bar id, and the other activities and fragments carrying the same literals get the same cleanup. I'll use names rather than keeping the numbers behind constants. It's worth checking that each name really matches what the number meant, especially the icon, since ic_launcher is a surprising back-button image. As a test, open the screen and confirm the title, the back button and every bound view resolve.